The M-Pesa top-up test in AccountTest stops once the server balance reads "500". Nothing checks that the user sees the new balance in the app. A regression where the dashboard shows a stale or empty balance after a successful top-up would pass unnoticed. I want the test to open the Dashboard after the top-up and confirm that its balance field shows "500". The test should also stop failing on an incidental launch, where the first recorded start has no component, when it checks that tapping the M-Pesa card opens the MPesa screen.

Right now the top-up test clicks cdMpesa on PaymentOptions. It then asserts on started().getComponent().getClassName(), which reads only the first queued intent. If that intent has no component, or an earlier start is still queued, the check throws or fails. Below the test the class already has opened() and openedClass(). opened() skips component-less intents, then drains the rest of the queue and returns the first screen intent. Using openedClass() at that step makes the navigation check sturdier. It also clears the queue so later steps start clean. There is also an unused assertFalse import, which I'll drop.

The bigger gap is at the end of the test. After the duplicate-code case it checks only server.user("2").getString("balance") equals "500". I'll start Dashboard with a new Intent, take its decor view and waitFor text(dashboard, R.id.txtBalance) to equal "500". I'm polling with waitFor instead of asserting straight away because the dashboard probably fetches the balance from the server in the background, so an immediate read could race. The view has to go into a final local for the lambda. The expected string is the same "500" the server reports, with no currency prefix. If the dashboard formats it differently, this test is where that surfaces.

Because the test body now uses opened(), openedClass() and text(), I'll move those helpers up beside clickForDialog. That keeps the shared helpers together instead of wedged after the test that uses them. They stay static and package-visible, with no change in behaviour, so any other tests that call them are unaffected. The new assertion pins down that a confirmed top-up reaches the on-screen balance, not just the server.